The step-statistics screen no longer compiles. StepDayInfo, StepRingStatisticsBar and StepWeekBar now live under the com.bramero.migushanpao package, no longer under com.bramero.vwechat.migushanpao. The screen and its related views need to reference those classes where they actually are, so the build succeeds again.

This screen imports StepDayInfo, StepRingStatisticsBar and StepWeekBar through com.bramero.vwechat.migushanpao. Those classes have moved to com.bramero.migushanpao, so the imports no longer resolve. The presenter and view interfaces it also uses, IStepSelfPresenter, StepSelfPresenter and IStepSelfView, are still under com.bramero.vwechat.migushanpao. So I repoint only the three moved classes and leave the rest alone. R also stays under com.bramero.vwechat.

The same stale StepDayInfo import sits in the view interface in com.bramero.vwechat.migushanpao.view and in a custom view that draws with it. Both need the same one-line fix. Other callers probably need it too, so I will search the project for the old package paths rather than assume I have found them all.

Rewriting imports is cleaner than leaving forwarding copies in the old package. There is no logic change, so a successful build plus a quick launch of the screen is the right check. XML layouts that name StepWeekBar or StepRingStatisticsBar by fully qualified class also need a look, since the compiler will not catch those.